Removing a text style from a selection that ends exactly where a styled span ends can fail or leave an empty leftover span on the right side. The style should be cleared from the selected range, and the preceding part should stay styled, without errors or stray empty spans.

In the span-removal loop, the branch for a span with spanStart < start and spanEnd > start removes the span. It re-applies one copy from spanStart to start and always applies another copy from end to spanEnd. That condition does not require spanEnd > end. If the selection end lands exactly on spanEnd, the second copy covers end to end and is an empty span. If spanEnd is below end, the second copy runs from end to spanEnd, which is a reversed range, so setSpan probably throws or misbehaves. The left part is always valid because spanStart < start.

The smallest fix is to set the right-hand copy only when end < spanEnd. The left piece stays as it is. I could instead tighten the branch condition, but later branches already treat spanEnd < end, and reordering them risks changing which branch runs. Tests should cover three cases: a selection ending exactly at spanEnd, a selection inside the span, and a selection running past spanEnd. Each should leave only non-empty spans with the left part still styled.